Several names across the service and controller code don't match what they hold or do. There is a List called `card`, a Map called `customerList`, parameters named for the wrong id, and handlers named `getList` or `getCustomerList` that actually add or update. This misleads readers, and the names should be made to match what each thing is, with no change in behaviour.

In `BillServiceImpl.getList`, the result of `cardRepository.getCardListWithBill` is a `List<Card>`, but the local holding it is called `card`. The code then reads `card.size()` and `card.get(0).getBillList()`, which looks like calls on one card rather than on a list. I'm renaming it to `cardList`. The logic stays exactly as it is: an unknown card or a card with a null bill list still produces an empty list. Paging still clamps both `subList` bounds with `Math.min` against `list.size()`.

The same cleanup runs through related code. The `BillService` interface names the first parameter `customerId`, but the implementation calls it `cardId`, so the interface should say `cardId`. `CardService.getCard` should call its string parameter `legalCardNumber`, and the stale javadoc about currency goes. In `TransferServiceImpl`, the Map becomes `customerMap`. The controller methods take names that match their routes, `add` and `update`. Request mappings stay as they are, so callers shouldn't notice. Existing tests should pass unchanged. It's worth a check that nothing reflects on those method names.